Several identifiers in the networking and view layers are misspelled: the invite-draw and Alipay-binding URL constants, the matching ApiService methods, and some view callbacks such as getTokenSFail and getBindAil*. They should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

Right now HttpUrl names two endpoint constants INVIT_DRAW and BIND_AIL. Their values, "v1/inviteDraw" and "v1/bindAli", are already spelled correctly, so only the Java names are wrong. I'll rename them to INVITE_DRAW and BIND_ALI and keep the string values exactly as they are, so every request still goes to the same path. The other option is to add correctly spelled aliases and leave the old names in place. I'd rather not: it keeps both spellings alive, and these constants are only used inside the app.

Renaming a constant breaks whatever references it. ApiService's @POST annotations have to change, and so do the related misspellings there: getClickl, getBindAil, the BindingAliView and PhoneLoginView/HomeView callbacks, and bingWeChart in BingWeChartPresenter. Every presenter and activity that calls these, plus the test doubles in PhoneLoginPresenterTest, probably needs the same rename. A full compile is the main check. The existing presenter tests should pass with only their test-double callbacks renamed, which shows the renamed callbacks are still the ones being invoked.